The shared page state that drives the name-collage screen uses field names that say nothing true about what they hold. Letter-slot photos are called things like icon, frame, border and shadow bitmaps. The page background mode lives in a field called screenHeight, its colour in noSelection, its drawable id in itemCount, and the blur radius in progressGalleryCount. Anyone reading the frame fragment has to check the doc comments to follow it, and mix-ups are easy. The fields should be named for what they mean, and the page should behave exactly as it does today.

Today the frame fragment sets up each label view from a different AppConstants bitmap. Slot 1 reads iconBitmap. Slots 2 to 6 read frameBitmap, borderBitmap, shadowBitmap, overlayBitmap and maskBitmap, each behind a `count > n` guard. Each slot gets a blank ARGB_8888 bitmap of that photo's size, plus its touch handler. The background is chosen by switching on AppConstants.screenHeight. Case 0 uses a blurred copy of AppConstants.bitmapDrawable at radius FramesActivity.progressGalleryCount. Case 1 uses the colour in noSelection. Case 2 uses the resource id in itemCount. The doc comments in AppConstants already say what each field really is: letter-slot photos, background mode, colour and drawable id. The names just contradict them.

That mismatch is the whole problem. A reader sees `switch (AppConstants.screenHeight)` and expects a dimension, not a mode flag. They see `setBackgroundResource(AppConstants.itemCount)` and assume a count is being misused as an id. I want every field renamed to match its doc comment. The slot photos become slot1Photo through slot6Photo, and the effect results become slot1Effect through slot6Effect. thumbnailBitmap becomes blurPhoto and bitmapDrawable becomes blurSource. gridColumns becomes slotMargin. screenHeight, noSelection and itemCount become pageBackgroundMode, pageBackgroundColor and pageBackgroundResId. In FramesActivity, progressGalleryCount becomes backgroundBlur.

The six parallel blocks suggest that an array of slot photos, indexed by slot, would be neater. An int mode begs for an enum. I'm holding back on both. Either one changes structure in every writer, including the PhotoPicker switch and the FramesActivity listeners, and that makes it hard to review as a pure rename. Names that match the existing comments remove the confusion with no behavioural risk. A later change can fold the slots into arrays on top of clear names.

Behaviour has to stay identical, so I'm careful with the subtle parts. The blurred drawable is still built before the switch. That means the blur source must be non-null even when mode 1 or 2 is taken. FramesActivity still seeds it from the blur photo on entry, and the mode from 0. A blur value below 1 still blurs with radius 1. Any mode outside 0..2 still keeps the inflated background. Each slot must still read its own photo. Slot 3 pairs with slot3Photo, and so on, and a mispaired rename would silently size a view from the wrong image. In PhotoPicker, slot 0 still also feeds the blur photo, so both names point to the same rotated bitmap.

Everything that writes these statics has to move together. That means AppConstants and FramesActivity's onCreate reset, the colour, picture, blur and margin listeners, PhotoPicker's decode switch, and whatever reads the effect bitmaps and the margin. The fragment's updateMargins probably reads slotMargin and still needs a look. Comments that name the old fields also need updating, such as the note that the blur source must be non-null and the note about the blur radius. MaskFlags in showPage seems to be touched as well, and I should confirm what that involves before assuming anything.

Since this is a rename, the compiler catches most misses. A test should still pin down the pairings the compiler can't check. With photos of distinct sizes in each slot, each label view's blank bitmap should match its own slot's dimensions. Modes 0, 1 and 2 should apply the blurred drawable, the colour and the resource. An out-of-range mode should leave the background untouched.